The Javadoc on our Robolectric job tests still refers to planning numbers: "Issue 10, jobs 41-45" on the class, and "Job 41:" or "Job 43:" before each test's description. Those numbers belonged to a tracking scheme, and the tests themselves do not explain them. A reader of CustomerJobsTest, or of the other job test classes, has to know that scheme to follow the comments. The numbers will also drift out of date. I want every class and test comment to say what the behaviour is and nothing else. The descriptions should stay as they are, and no test logic should change.

Today each job test class has a Javadoc line that opens with a reference such as "Issue 10, jobs 41-45:" or "Jobs 54-56:". Each test method's comment opens with "Job NN:". After the prefix comes a plain sentence about the behaviour, for example that the customer list pages in as the user scrolls, or that a user's USPS 1583 form is scanned, reviewed, submitted, downloaded and deleted. The prefix tells the reader nothing about the behaviour. It only points to an outside numbering.

The problem is that these numbers are coupling to a planning artefact. Suppose the tracker is renumbered, or the work is regrouped. The comments would then be wrong, yet the tests would still pass. Someone new to the code would also have to guess what "Job 43" means. In CustomerJobsTest the same number sits on several tests. Job 43 covers changeMailboxNumber, profileValuesAndEmailEdit and closeAndReopenAccount, so the numbers do not even tell the tests apart.

I will delete the prefix and keep the sentence after it, starting that sentence with a capital letter. So "Job 41: the list pages in..." becomes "The list pages in...". The class comment becomes "Customers (list, add, profile, users and aliases, consent forms).". One option was to move the numbers into a tag or an annotation. That would keep the coupling I am trying to remove, so I am not doing it. Rewording the descriptions is not needed either, because the wording after the prefix already describes the test well.

There are a few edge cases. Some comments span several lines, as in CompleteRequestJobsTest, where the prefix sits on the first line of a block comment. There only the first line changes, and the text that wraps onto the next line stays as it is. Some comments carry no job number at all, such as the one on the Reports date-range test near "02/29/2024". Those stay untouched. The sentences also hold domain words like "USPS 1583" and "Filter". These are not tracking references and must stay.

The same edit is needed in the other job test classes: ReportJobsTest, CompleteRequestJobsTest, ConsolidationAndFormsJobsTest, and probably more that use the same "Issue N" or "Job N" convention. I should search the test sources for "Job " and "Issue " inside comments so that none are missed. I should also check that no script or README scans for these prefixes.

This change touches comments only. No annotations, method names, imports, rules or assertions change, so the tests have nothing new to pin down. What matters is that the suite still compiles and passes unchanged, with CustomerJobsTest still running under AppTestRunner with the same @Rule and teardown that clears "scanner.images.dir". A final search for leftover "Job" prefixes in the test Javadoc will show whether the cleanup is complete.